The web view container no longer fits the APIs around it and does not build. The host interface it implements now exposes the web view and the activity as getter functions, with the activity typed as the app's `BaseActivity` rather than `AppCompatActivity`. The page delegate's container is now set as a property. The status-bar helper is meant to be called through its readable method names. The container should compile against these APIs and behave exactly as before: status bar styling, fake status bar padding and page-controller wiring all unchanged.

Today `WebViewContainer` overrides `webView` and `activity` as Kotlin properties, casts its context to `AppCompatActivity` both for the activity and when building the `SimpleActivityDelegate`, and calls `controller.setContainer(this)`. For the status bar it calls ImmersionBar through `w0`, `p0` and `K`, names whose meaning is unclear from the code. The host contract now declares `getWebView()` and `getActivity()` as functions, with `getActivity()` returning `BaseActivity`, so the property overrides no longer match. Plain functions are what is needed, not a property with a custom getter. The delegate now probably exposes `container` as a property, so assignment syntax is the natural call.

The status-bar calls become `ImmersionBar.with(activity, false)`, then `statusBarDarkFont(!showStatusBar)`, then `init()`. These are the same three steps with the same arguments, so behaviour stays the same. `ToolbarContainer` needs the same treatment: the same renames where it sets dark or light font, and `getStatusBarHeight` for its top padding. `OfflineWebView`'s activity import changes as well. I'd rather rename every call site together than keep shims for the old names.

The main edge case is the cast. `context as BaseActivity` throws ClassCastException for any host that is not a `BaseActivity`. That includes a plain `AppCompatActivity` or a wrapped context, so embedding sites probably need checking.

A test should host the container in a `BaseActivity` and assert several things:
- the page controller is created after the web view is configured;
- the controller's container refers back to the container;
- `xsWebView.pageController` is that controller;
- the dark-font flag passed to ImmersionBar is the inverse of `showStatusBar`.